MainActivity has accumulated some small code-quality problems. There is a leftover call whose result is never used, a callback parameter name that describes one specific case rather than what it actually carries, and a local variable named like a field. The teardown also clears the activity's context reference, which can break callbacks that still rely on it. I'd like this tidied up without changing behaviour.

In onCreate, after initView() and initAds(), there is a bare getWindow() call. Its return value is discarded and nothing else happens, so it is dead code and can go. The listener's onAppAutoVisibleChanged takes a parameter called lollipopForegroundPackageName. The body never reads it, and the name suggests a platform-specific meaning the callback doesn't have, so I'll rename it to app. In the method that loads installed apps, the local adapter is named mListAppsAdapter. The m prefix is the field convention in this class, so a plain listAppsAdapter reads correctly.

The cleanup routine nulls the listener fields and also sets mContext to null. That last step worries me. onAppAutoVisibleChanged builds an Intent from mContext, and if a callback arrives after teardown it would probably get a null context. Clearing the listeners already drops the references that matter, and mContext presumably points at the activity itself, so nulling it gains little. I'll stop clearing it. A test should confirm that the app list still populates through the adapter, and that the auto-visible callback still starts LockService with the "app_auto_visible" extra.